Cache expiry times over about 24.8 days break in add, replace and set: the seconds value overflows when converted to milliseconds, so long-lived entries get a wrong expiry. Expiries up to thirty days should keep the value as requested.

In add, replace and set, a non-null expiryTime is in seconds and is passed on as new Date(expiryTime * 1000). The multiplication is done in int and only then widened to long for the Date constructor. So anything above about 2147483 seconds wraps around, and the client gets a garbage or negative date instead of the intended expiry. The existing comment in add already flags this. The smallest fix is to make the arithmetic long by multiplying by 1000L in all three places. That is clearer than casting expiryTime first, and the method signatures stay as they are. The stale comment in add goes away with it.

The null branch is unchanged. A test should set and add with exactly 30 days, replace with 25 days, and check that both values are still readable afterwards. Thirty days is past the old overflow point, so it exercises the bug directly.